The ask-list screen's data binding class no longer builds against its abstract base. The base binding now exposes its views as swipeRefresh, recyclerView, inMonthFilter, emptyLayout, textView260 and textView539. The concrete binding still refers to noneListItem, monthFilter, swipeRefreshLayout and dateText, and none of those exist on the base. Until this is fixed the module does not compile and the ask list cannot load. The concrete binding should use the base's current field names and keep its runtime behaviour exactly as it is: the same views are bound, and the included layouts are handled the same way.

The concrete AskListFragmentBinding2 registers two included bindings through setContainedBinding, noneListItem and monthFilter. It clears tags on the recycler view, swipeRefreshLayout and dateText. In executeBindings it toggles visibility of the empty-state include's root and of recyclerView from the loading state under the 0x32 mask. It sets the selected date text under 0x34, then runs executePendingBindings on both children. hasPendingBindings, invalidateAll and setLifecycleOwner also forward to both includes. All of that logic is fine. The problem is only that every one of those field references other than recyclerView points at names the base class no longer declares.

The base class's constructor signature is unchanged, but the fields it assigns are renamed. toolbar becomes emptyLayout, emptyItem becomes inMonthFilter, refreshLayout becomes swipeRefresh, and startDateText becomes textView260. The subclass has to follow. I could add the old names back to the base as extra fields, but that leaves two names for one view. The sibling bindings are also moving to the new names, such as inToolbar and movingProgress in the QnA and detail bindings, so it is cleaner for every caller to use the base's current names. The mapping I use is noneListItem to emptyLayout, monthFilter to inMonthFilter, swipeRefreshLayout to swipeRefresh, and dateText to textView260. Nothing in this class touches textView539, so it needs no reference. Some of the new names are unclear; for example, emptyLayout is typed as a ToolbarBinding. I am not renaming them further here.

The risky part is making sure each renamed field still refers to the view the old code meant. I should check that the arguments passed to super land in the base constructor parameters the new fields are assigned from. In particular, the view that gets setVisible from the loading state must still be the empty-state include, and textView260 must be the date label. I also need to keep both children in all four forwarding places: the flush at the end of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Dropping one would leave an include stale or unattached to the lifecycle. Other code that reads these fields off the binding, such as the fragment, probably needs the same renames and still needs a look.

For verification, the module must compile first. After that, a test should pin down several behaviours. Toggling the loading state flips visibility between the empty layout's root and the recycler view. A selected date reaches textView260. Setting a lifecycle owner propagates to both includes. A pending change in either child makes hasPendingBindings on the parent return true.